The paging field in the common-questions activity is called `pageNum8`. The search activity uses `pageNum9`, the rank list uses `pageNum10`, and the "my politics" fragment uses `pageNum11`. These numbered names say nothing about what the field holds. A reader has to work out that it is the last page confirmed by a server response. We want each screen to use one clear name for this state so the paging logic reads the same everywhere. Paging behaviour must not change.

In this activity, `pageNum8` starts at 1. `onRefresh` resets it to 1 and loads that page. `onLoadMore` requests `pageNum8+1` and leaves the field alone. The response handler sets the field from `response.getPageNum()`, clears `items` when that value is 1, then appends. The params setup also seeds `setPageNum` from this field. The same pattern runs through the search activity, the rank list and the "my politics" fragment, each with its own numbered suffix. I can't tell why the suffixes differ, but they carry no meaning. The Javadoc already describes the field as the last page confirmed by a response, so `currentPage` fits that description, and I'll use that name in all four classes.

This is a pure rename. The refresh reset, the load-more offset, the clear-on-page-1 check and the `< 20` no-more-data check keep their logic exactly. I need every reference updated, including the inline comments that name the field, so nothing refers to a stale name. The field is package-private here, not private, so I should check whether anything else in the package reads `pageNum8` before renaming. The compiler will catch any miss either way. A test should confirm the existing behaviour still holds: refresh requests page 1 and replaces the list, load-more requests the stored page plus one and appends, and the stored page moves only when a response arrives.